Calling LoggerUtil.init with an unrecognised thread pool type or a FIXED size below 1 fails silently today, and the old executor stays in use. Callers cannot tell their configuration was rejected. Bad settings should fail loudly, with a message naming the values passed. A null type should still leave things unchanged.

Right now init wraps its whole body in a try with an empty catch (Exception e). A null threadPoolType skips the work inside the null check. An unknown name, or a FIXED size below 1, throws somewhere inside, and the empty catch swallows that. The caller keeps the previous executorService with no sign that anything went wrong. The header comment even documents this swallowing as behaviour. I want the catch to rethrow as IllegalArgumentException carrying threadPoolType and threadPoolSize in its message, with the original exception as the cause so the root reason is kept. I would rather do this than validate every case up front, because the existing branches already fail on bad input. Rethrowing from the single catch covers every path without duplicating checks.

The null case is guarded by the if, so it still never throws, and the comment must say exactly that. Callers that relied on silent failure may now see exceptions; they still need a look. Tests should pin down three things. An unknown name throws IllegalArgumentException with both values in the message and a non-null cause. FIXED with size 0 throws as well. A null type leaves the existing executor untouched.